When a request fails with something other than an IOException, the exception message comes back as if it were the server's answer. A reply that is not JSON is reported with errno 1001. Both should read as failures: no answer for the first, errno 0 with the text kept for the second.

Today an IOException is rethrown, and the comment says the caller then gets null. Any other exception prints a stack trace and returns e.getMessage() as the response text. That text then reaches the JSON parsing further down. It fails to parse, so it comes out as errno 1001 with the exception message in data. A crash therefore looks like a server reply. I would rather wrap the exception in an IOException than return null inline. That way both failure kinds take the one path the callers already handle. The finally block still closes the stream either way.

For a reply that is not JSON, I keep the raw text in data but set errno to 0, so it reads as a failure and not as an unusual code. Any caller that checks for 1001 needs a look. Tests should pin three things. A non-JSON body yields errno 0 with data equal to the body. A non-IO failure yields null, just as an IOException does. A normal JSON reply still parses unchanged.